The channel detail screen still builds its tab strip against a handful of short, unclear class names rather than the MagicIndicator library's own public classes. It also pulls its API service and base fragment from packages that the other detail screens no longer use. This makes the screen hard to read and leaves it out of step with the movie and sport detail screens, which are being moved onto the library's real API in the same pass. The screen should compile against the same library classes and shared packages as its siblings. The tab strip and pager behaviour should stay exactly as it is now.

Right now `setupIndicator` hands `CommonNavigator` an anonymous subclass of `de.a_2`. It overrides three methods named `a()`, `b(Context)` and `c(Context, int)`, which return `int`, `c_2` and `d_2`. Inside, the line height, width and corner radius come from `ce.b_2.a(context, …)`. The indicator is tied to the pager with `ae.c_2.a(indicator, viewPager)`. The file also imports `ApiService` and `BaseFragment` from `app.api` and `app.base`. The sibling fragments import them from `api` and `base` instead. What these short names resolve to is unclear from this file. Judging by their shape and use, they are the navigator adapter with its count, indicator and title-view hooks, a dp-to-pixel helper, and the view-pager binder.

The movie and sport detail fragments are being moved onto `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. The same is happening in the cache popup, which also switches its task holders to `CompositeDisposable`. I want this fragment to match them so every pager screen reads the same way.

One option is to keep the short-named types as thin wrappers that forward to the library. That only preserves a second vocabulary nobody can read, so I will subclass the library adapter directly. I will rename the overrides to `getCount`, `getIndicator` and `getTitleView`, and replace the helper and binder calls one for one. I will also repoint the two imports to `api.ApiService` and `base.BaseFragment`, as the siblings do. `app.network.ApiClient`, `app.prefs.AppPreferences` and `DebouncedClickListener` stay as they are.

The behaviour inside the adapter must not move:
- A null page list still yields a count of 0.
- `setMode(2)` stays as the literal. The movie fragment spells it as a constant, but I am not touching that here.
- The dp values 3.0, 16.0 and 1.5, the interpolators, the ornament colour, and the title text from `presenter.getPageTitle(index)` at size 16 are unchanged.

I still need to check a few types against the library:
- that `UIUtil.dip2px` accepts a double and returns a type the three indicator setters accept;
- what type `viewPager` is declared as in this fragment, since the sport fragment uses `ViewPager2` and `bind` probably expects a specific pager type;
- whether the remaining parts of the title-view override, such as click handling, call anything else under a short name that also needs renaming.

A test should pin down the following:
- The fragment compiles against the library types.
- The tab count equals the number of page types, and a null list gives an empty strip.
- Each tab's text comes from the presenter by index.
- Swiping the pager moves the line indicator.
- Tapping a tab moves the pager to that page.